The drug-order screens are moving to the HIS order data, which adds refund requests and return-shipment info. The drug view contract now hands over a single order data object and the HIS order-detail type, so the pay screen has to accept those to keep building. Separately, a failed payment there should simply show "支付失败，请检查" without breaking or stalling the screen.

HsPayActivity implements DrugContract.IDrugView only to reuse the drug presenter. Its setDrugOrderData and setOrderDetailData bodies are empty. The contract now delivers BeanDrugData.DataBean instead of an ArrayList of BeanDrugData, and BeanDrugOrderDataHys instead of BeanDrugOrderData, as the new RefuseActivity and ReturnInfoActivity already expect. So here I only change the two override signatures and swap the import. No behaviour moves. Any other implementer of IDrugView still needs a check for the same signatures, and the order screens that really use this data belong to that wider rework, not here.

The second fix is the handler's case 0. It wraps the failure Toast in Looper.prepare() and Looper.loop(). The handler probably runs on the main looper. If so, prepare() throws because that thread already has a Looper, and the toast never shows. If it ran on a worker thread, prepare() would throw there too, because that thread's Looper is what dispatches the message. A Handler's handleMessage already runs on a thread with a looper, so both calls go and the Toast stays. A check should confirm that a payment failure posting what == 0 shows the toast once, with no exception, and the activity stays usable. A build check should confirm the pay screen still satisfies IDrugView.